The log text for cancelling a scheduled in-app campaign reads the campaign id straight from the delayed campaign data's payload field. The delayed data now exposes its payload only through its accessor, so both cancel messages need to read it that way to keep building and keep printing the campaign id.

Two branches of invoke() in CancelScheduledCampaignLog build a message with a StringBuilder: the "try" branch and the default "Successfully cancelled delayed in-app task" branch. Both append this.delayedData.campaignPayload.campaignId. The delayed data's payload is probably now a Kotlin property, so Java code reaches it through getPayload() and no longer through a public campaignPayload field. The simplest fix is to call getPayload() in both places and keep reading campaignId off the payload. I don't change the message text or the case structure. TestSessionLog is moving to an accessor in the same way (getCampaignId()).

The existing comment still holds: campaignId is read only when invoke() runs, so delayedData and its payload must both be non-null then. The accessor doesn't change that. A test should check that each branch's output ends with the campaign id of the delayed data's payload. Other Java readers of campaignPayload on the delayed data probably need the same update and still need a look.